Members cannot mark upcoming titles as Interested or Excited. The view-model hype-reaction logic sits in a file that isn't part of the working view model, and the repository pieces it relies on (the shared hype-reaction rows and a way to save a reaction) don't exist. Signed-in users should be able to mark an upcoming film, see a confirmation, clear it by picking the same reaction again, and find it still there in a later session. Guests should get a sign-in prompt and no change. This matters because the upcoming section's hype feature does nothing right now.

Right now this file holds a complete set of hype-reaction code: `_hypeReactions`, `hypedUpcoming`, `hypeRows`, an init block that calls `syncHypeReactions` whenever `socialRepository.hypeReactions` emits, `setHypeReaction`, and `syncHypeReactions`. A comment above it says that `HypeReaction`, its emoji and label, and the repository's `hypeReactions` and `saveHypeReaction` are written nowhere. The same comment says Java screens type it `ReactionType`. I'm not sure how that relates, so it needs a look. Because the repository side is missing, none of this runs in the real `MovieListViewModel`.

I'm moving the logic into the real view model as it stands, not rewriting it. The state flow goes next to `likedReelKeys`. `hypedUpcoming` and `hypeRows` go next to the upcoming-derived flow. The collector joins the other init-time `viewModelScope.launch` blocks. `syncHypeReactions` and `setHypeReaction` go in as private and public methods. On the repository side, I'm adding `loadHypeReactions` and `saveHypeReaction` as extension functions on `SupabaseSocialRepository`. They read and write the `upcoming_hype_reactions` table and keep `_hypeReactions` as the shared row list. Saving changes the local rows first and puts `previous` back if the request throws. That matches the view model, which also updates its own map before the save. Setting NONE deletes the row by `user_id` and `movie_key`. Any other reaction upserts the row, with the conflict key on those same two columns. Once that is in place, this file no longer needs the hype block, so I'm dropping it here.

There are several edge cases. A blank `userKey` refuses with "Sign in to mark films as Interested or Excited." and leaves state alone. A NONE request is ignored. Picking the current reaction again clears it and emits a "Cleared hype reaction" message. The repository also refuses a blank user id and returns a failure when there is no tmdb id. In sync, only rows whose `userId` equals `userKey` count. Unknown reaction names become NONE and are filtered out. When one movie has several rows, `associate` makes the last one win. The key is always `getEncodedTitle()`, so I need to check that it matches `movieKey` for upcoming titles.

Some things still need checking elsewhere. `HypeReaction` has to exist with INTERESTED, EXCITED, NONE, `emoji` and `label`. Something has to call `loadHypeReactions` at startup, or a fresh view model will never see stored reactions. I need to find where the other loads are triggered and hook it in there.

The tests should pin down three things. A signed-in user marking "Second Sun" EXCITED gets `mapOf("tmdb_9011" to EXCITED)` straight away and the message "Marked 🔥 Excited for \"Second Sun\"". A second view model for the same user eventually reports that same map, which proves the reaction persisted and synced back. A signed-out user gets the sign-in message and an empty map.